In the scheme recommendation list, recycled rows keep stale layout from earlier bindings. A row that once got the extra top margin keeps it when reused at a position that should have none. A footer's "top scheme" text, once hidden, stays hidden after the holder is reused for a footer that should show it. Scrolling or refreshing the list therefore produces uneven spacing and missing footer text. Every row should look correct no matter which holder it reuses.

Right now the bind code sets `topMargin` to 24dp through `RecentSearchUtil.dpToPx(24)` only when its condition holds. There is no branch for the other case. RecyclerView reuses holders, so an `itemView` whose layout params were changed for one position brings that margin to whatever position it is bound to next. The footer holders have the same problem. Inside the `getViewType() == 2` branches for `FooterViewHolder` and `FooterOnBoardViewHolder`, `tv_top_scheme` is set to `GONE` when the item is expanded and `isFromOnBoard || fpFlag` holds. Nothing sets it back to visible on a later bind, so once hidden it stays hidden.

The usual fix is to make each bind fully decide the state of these views. I'll add an else branch that resets `topMargin` to 0 on the same `MarginLayoutParams` and reapplies them. In both footer paths I'll set `tv_top_scheme` to `VISIBLE` before the existing conditions run, so the `GONE` logic still wins when it applies. I could reset things in `onViewRecycled` instead, but that splits the logic across two places and may miss other paths that rebind. Resetting in bind keeps it all local. I'm assuming 0 is the right default margin, which probably matches the item layouts, but that's worth checking in the XML.

A test should bind a holder at the margin position and then rebind it elsewhere, and assert that `topMargin` is 0. It should also bind a footer in the expanded onboard case, then rebind it with `isExpanded()` false and no flags, and assert that `tv_top_scheme` is visible.